Switching child mode on or off can hang the calling thread forever. The call waits for the background log thread to handle the request, but if that thread has stopped, or failed to set up when it started, nothing ever handles it and the caller never returns. Callers should be released promptly in those cases. Separately, when an encrypted upload fails and falls back to a plain post, the plain request should carry the plain log payload, not the buffer prepared for encryption. Also, "no page has started yet" should be distinguishable from a real pause time.

The child-mode setter builds a Message2 with a CountDownLatch of 1, queues it and waits on the latch. Only the ActionReaper thread counts it down, and only when handleMessage gets far enough. handleMessage returns early when the reaper is not started. When the message is queued after stopped is set, it is dropped without touching the latch. If initialize() fails, the reaper logs "can not setup LogReaper" and returns, so anything already in eventQueue stays there forever. In each case the waiting caller blocks for good.

I want every path where a latched message will never be handled to release it. Checking at enqueue time under the eventQueue lock covers new messages when stopped is set or started is false. When initialize() fails, I set started to false and count down every queued latch under the same lock, so a concurrent enqueue either sees the flag or is in the queue I walk. In the loop I count down after handleMessage, whatever path it took. A second countDown on a latch already at zero does nothing, so it is harmless if handleMessage already released it. I prefer this to a timed await in the caller. A timeout would pick an arbitrary delay and still leave messages stranded. I still need to check where started is set. If it is false before the reaper thread runs, the enqueue check would release callers too early. The comment on the setter should also say that an unhandled message returns at once.

In the upload retry, an encrypted post that throws RuntimeException falls through to the plain post on the same URL. That post sends postData. That buffer is probably the one prepared for the encrypted path and may include the key and iv. The plain fallback should send logData encoded as UTF-8, and the comment should say the key and iv are left out.

lastPauseTime starts at -1 rather than 0, so a value below 0 means no page has started. The code that reads it still needs a look so it treats negatives that way, and does not compute an interval from 0. Tests should pin down several things. The child-mode setter must return after stop, and after a forced initialize() failure. The fallback post must carry the plain log bytes. Session handling must behave correctly before the first page.